The doorbell live screen misbehaves in several ways. When the user exits while a recording is running, the recording is never stopped. Closing the screen reopens the audio stream when it should close it. While the video is busy, the user cannot exit and cannot unlock or open the gate. Pressing back or exit twice starts the close sequence a second time. Toggling between doors selects the wrong door and push type. Recordings are added to the file list before the MP4 exists, and the .prv and .mp4 names can carry different timestamps. All of these should work correctly.

Several separate faults in this activity come down to small mistakes, so I want to fix each one where it happens. Start with shutdown. When the close sequence runs, it cancels timerClose and then calls closeVideoStream. A recording in progress, tracked by isOpenVideo, is left running. The sensible place to stop it is just before the video stream closes: if isOpenVideo is set, clear it and call stopRecord(DID). Stopping it there means the recording ends while stream data still exists, and the normal conversion path still gets to run.

In the "ok" result handler for closing, the audio branch clears isOpenAudio and then calls openAudioStream. That is clearly a copy-paste error, because the sibling branch for isOpenStream closes its stream. The audio branch should call closeAudioStream with the same arguments.

onClick returns early with the video_busy toast whenever isBusy is set. That is right for the stream and recording controls. It is wrong for exiting (left_operate) and for the unlock and gate buttons, both normal and fullscreen (iv_unlock, iv_full_unlock, iv_open_gate, iv_full_open_gate). A user has to be able to leave the screen or open the door while a stream operation is pending. I considered moving the isBusy check into each case. Excluding these IDs in the guard is the smaller change and leaves every other button as it is.

Exiting, through left_operate or the back key in onKeyDown, shows a loading dialog and calls closeStreamOpt each time it is pressed. A second press would stack dialogs and run the close sequence twice. timerClose seems to be set while a close is in flight, so I treat a non-null timerClose as "already closing". In that state the click breaks out and the key press returns true, which consumes it. I should confirm that closeStreamOpt sets timerClose early enough for this check to cover a fast double press.

The door toggle is inverted. When isDoorOne is true, the user is switching to door two. The code sets pushType to "01" and highlights iv_door1, and the other branch does the reverse. Leaving door one should give pushType "11" and cutDoor(2, iv_door2), and returning should give "01" and cutDoor(1, iv_door1). The current code also passes Integer.parseInt(pushType) to cutDoor, which yields 1 and 11. A literal 1 and 2 is clearer and matches the image views, but I need to check what values cutDoor actually expects.

In startVideoImage, System.currentTimeMillis() is called twice, so the .prv and .mp4 names can differ. I will read it once. addFileInfo also runs right after startRecord, so a failed or unfinished conversion still leaves a database entry. That call belongs in onSuccess of the OnMp4ConvertOver callback, which means mp4Path has to be final. onSuccess may run on a non-UI thread, so the database call should tolerate that. To test: exit while recording and confirm the recording stops and exactly one file entry appears only after conversion succeeds. Exit twice quickly and confirm only one close runs. Unlock while the video is busy. Toggle doors and confirm the highlighted door matches pushType.